On the book detail screen, the dialog for choosing a class does not survive the activity being recreated, for example by a rotation. Today the dialog comes back with its title and list of classes lost, and a tap on a class does not report the right book. The dialog should come back exactly as it was: same title, same classes in the same order, and a pick should still report the chosen class together with the book it was opened for. Without this, a user who rotates mid-choice ends up with a broken chooser or a wrong selection.

At present `ClassroomChooseFragment.show` builds a new fragment and writes the title, the classroom list, `bookId`, `bookType`, `cancelOnTouchOutside` and `isLesson` straight into instance fields. `onCreateDialog` then reads those fields. After a configuration change the FragmentManager rebuilds the dialog fragment through its no-argument constructor, so every one of those fields is back at its default. The title is null and `classrooms` is an empty list. `bookId`, `bookType` and `isLesson` are zero or false. Any event posted from a rebuilt dialog carries the wrong book.

The standard fix is to put this state in the fragment's arguments Bundle, which the framework saves and restores for us. Another option the code suggests is to keep the fields and save them in `onSaveInstanceState`. I don't want that: it splits the state across two paths, and the fields would still be empty between recreation and restore. Arguments are set once in `show` and read in `onCreateDialog` via `requireArguments()`, so there is a single source of truth and the fields can go. Cancelable stays on `setCancelable`, which the DialogFragment already keeps across recreation.

To put the classroom list in the Bundle, `ClassroomInfo` must become `Serializable`. That is simpler than writing a Parcelable for a small data class. I will copy the list into a new `ArrayList` before storing it. Callers might pass an immutable `List.of(...)` or a non-serializable list, and the copy also keeps later changes by the caller out of the fragment. Reading it back needs an unchecked cast, which I will suppress on the method. The click lambda captures `args` and the local `classrooms`, so after a rebuild it posts from the restored values. I should check that `ClassroomInfo`'s fields are all serializable types; from what I know they are an int, a string and an int.

The test goes in the book detail test. It opens a book, shows the chooser with two classes, calls `activity.recreate()` as a rotation would, and takes the latest dialog. It then asserts three things: the title text, the adapter count of two, and the second item's name. Finally it clicks the second item with a temporary EventBus subscriber registered and checks that the event has classroom id 2 and book id 104. That pins down both what is shown and what is reported after recreation.